The doctor DAO and the s3manager doctor code each keep their own class for the login-to-id lookup record, and the DAO also uses a different patient class from the rest of the stack. Two mappings of the same lookup table can drift apart in key or attribute names, so a doctor saved through one path may not be found by login through the other. The DAO should use the same login lookup and patient types as s3manager. Login lookup, save, delete, the taken-login check and the update that moves a doctor to a new login must keep working.

Today DynamoDBDoctorDao keeps its login index through DoctorLoginEntity from the ddbmanager entities package. getByLogin loads that record by login and then loads the DoctorEntity by the stored id. save writes the doctor and then a login record built from the id and login. delete loads the login record by the doctor's login and deletes it. isLoginExists checks whether a load by login returns anything. update refuses a login already held by a different doctor by throwing DynamoManagerRuntimeException("Such login already registered!"), and otherwise deletes the old login record before saving again. The class also imports PatientEntity from the same entities package.

The s3manager side, meanwhile, already works against its own DoctorLogin type, and DoctorManager's lookup loads DoctorLogin by login and then the doctor by id. Two Java classes describing one login table is the problem. Probably both point at the same table, but nothing forces their hash key and attribute names to match, and a change to one would silently break the other path. I want a single definition. DoctorLogin is mapped to table "doctor_login", with "login" as the hash key and "id" as a plain attribute. It has a no-argument constructor for the mapper and a two-argument constructor in the order (id, login), which is the same order the DAO uses now. So every use in this DAO can switch to DoctorLogin without changing any call's arguments or logic.

The other option is to go the other way and have s3manager use the ddbmanager entity. But the direction elsewhere is already set. DoctorManager is moving onto DoctorEntity, SessionEntity and the other ddbmanager entities, while the login and patient types live in s3manager. The patient DAO takes the same step, swapping PatientLoginEntity for PatientLogin and importing PatientEntity from s3manager. So in this file I also take PatientEntity from s3manager. Any place here that builds or returns patients then has to agree with what PatientDao now hands back. I'll confirm that by compiling, since a mismatch would only show up as a type error.

The edge cases are in update and delete. delete loads the login record and passes it to mapper.delete without a null check; that is how it behaves today and the type swap leaves it unchanged. In update, the old login record is loaded by the retrieved doctor's login and deleted before the save writes a new one. That works only if DoctorLogin's key is the login string, which it is. The taken-login check compares the new login against the retrieved one before asking whether a record exists, so a doctor keeping their own login is not refused.

The new rules test should pin down the taken-login case. Save two doctors with distinct logins, then try to update the second to the first's login. Expect DynamoManagerRuntimeException, then check that getByLogin on the first login still returns the first doctor's id and that the second doctor still has its old login. That covers the load by login, the existence check and the fact that nothing was written on refusal. It runs against the same table the s3manager code reads.